The follow list's route into live-push rooms is hard to maintain. Screens that open a push room write the room title and the list of room ids into the shared push-room state under different names, and the launcher helper has several overlapping entry points for starting and leaving screens. I want the follow screen, like the other list screens, to fill in one agreed set of push-room fields and use one consistent way to start and close screens, without changing what the user sees.

Today, tapping an owner in the follow list does one of two things. It either opens LiveRoomActivity through ActivityLauncher.startWithExtras with enterLiveRoomType 2 and the room id, or it fills LivePushDataCache from the data package. In that case it sets roomId, collects every listed id into roomIdList and blanks a field called extra. The first time, it shows LivePushGuideActivity and sets livePush_skip to false. Later taps go straight to LivePushChatUtil.enterRoom. Some other screens write the same title under other names: AdminActivity uses pushExtra and LivePushListFragment uses priWelcome, while that fragment also fills roomIds instead of roomIdList. The state is shared, so a title written under one name is probably never read under another.

I am moving to the single cache class in the cache package. It documents one title field, fed from the room's priwelcome, and falls back to the saved value when the field is empty. I could keep the old fields as aliases, but that keeps the drift alive, so each caller sets the one field instead. Here that means blanking the title, which keeps the current empty value. The launcher follows the same approach. The extras variant becomes start, guide launches pass null extras with the same boolean, and back becomes finish.

The launcher still needs a look to make sure null extras are accepted without a crash. A test should check that following an owner blanks the title and fills the id list, that the guide appears only once, and that pressing back still closes the screen.